In the My Interaction list, each row shows the description in the date slot and the time in the name slot. Also, when loading more fails, the next attempt skips that page, so items go missing. Rows should display correctly and failed pages should be retried.

In the adapter's convert, the row binds `des` to `tv_date` and `time` to `tvName`, which is backwards. A date view should show `time`, and the name view should show `des`. I swap the two bindings and keep the header image and the `tv_content` title binding as they are. Where exactly `pageNum` gets incremented isn't in front of me, but the comment in onFail says plainly that it isn't rolled back. So the load-more request probably bumps it before the call, and a failure leaves it advanced, which makes the next scroll ask for the page after the one that failed.

In onFail I decrement `pageNum`, but only when it is above 1. A failed first load or refresh must not push it to 0 or below. I also update the comment to describe the new behavior. One thing still needs a check: whether refresh resets `pageNum` before requesting, or whether some other path already decrements it, because a double rollback would re-request an earlier page. A test should show that after a load-more failure at page N, the next request asks for page N again, and that a failure on page 1 leaves it at 1.